Several screens built by the view-model factory get the wrong collaborators or miss one entirely. The account settings devices list has no device repository to load from. The "restore account" dialog on the main and OTP login screens has nothing to run the restore with. Favourite toggles in the channels list do not go through favourites sync. Two other view models receive the wrong dependency for item actions and player handling. The reminder check on timeslot details reads the wrong source. Every screen should receive what it actually uses, so these features work end to end.

Right now the switch in ViewModelSwitchProvider builds each view model from constructor arguments alone, and several properties that the view models later read are never assigned. Case 0 is probably the account settings view model, since its collector reads manageDeviceRepository for the device list's RPC transport and session provider. Nothing sets that property, so the devices call has no repository behind it. Cases 25 and 26 are the main and OTP login view models. The OTP model's performRestoreUnderHood is moving to a suspend task that relies on authRunner, and that runner is also never set. Case 54 has a playerManager that stays empty in the same way.

The fix follows one pattern: keep the constructor calls as they are and assign the missing properties in an apply block before the cast to T. For the account settings case I assign a MainRemoteDataSource built on an RpcClient over component.requestFactory(), with the session manager passed in. For the two login cases I use ViewModelComponent.createRestoreRunner(scopeHolder), which builds a RestoreAccountRunner from the session store, the session manager and analytics. I call it once per view model, so each login screen gets its own runner rather than a shared one. For case 54 I assign playerManager from component.screenEntryMonitor(). I could widen the constructors instead, but these are assignable properties that the view models and their collectors already read, so assigning them keeps every other construction site the same.

The other fixes replace an argument that is wrong rather than missing. In case 12 the channels list's ItemActions takes a kind as its first argument; I pass 8 and replace favoriteChannelStore with favoritesSync, so favourite toggles go through sync. The view model around line 467 needs item actions where it currently gets component.bookmarksRepository(), so it should take scopeHolder.createItemActions(), as case 54 already does. In case 53 the TaggedDispatcher with tag 1 is the reminder check, and it should read the database's reminderDao() instead of building a third reminder repository. After that, createReminderRepository is called twice, and I update the comment above the case to say so and to describe the DAO and the separate schedulers.

Edge cases: the restore runner has to be in place before the restore dialog can trigger it, and that holds because apply runs right after construction. The device data source passes null for its middle argument, and I still need to confirm that a null there is acceptable. The ItemActions kind value 8 has to match the branch that expects a channel store and a favourites sync, so I need to check which kind that branch uses.

Tests should check that the account settings model built by the factory has manageDeviceRepository set, and that both login models have a non-null authRunner and that the two are separate instances. They should also check that case 54 has playerManager set, that the timeslot reminder dispatcher holds a reminder DAO rather than a repository, and that the channels list's favourite action calls favourites sync.